The mine presenters build their RxHttp requests with single-letter calls like `e0`, `H`, `v1` and a lifecycle binding `V` imported from rxlife. These names say nothing about what they do, so the request chains are hard to read and maintain. They should use the library's descriptive names, with request behaviour unchanged.

In ProblemListPresenter the problem list request posts a form to "/api/Problem/index" with page and limit 10. It then calls `e0(CommonProblemBean::class.java)` to get the parsed result and `V(getView().getLifecycleOwner())`, imported as `com.rxjava.rxlife.V`, to tie the subscription to the view's lifecycle. From the call sites I take `e0` to be the class-parsing step and `V` the lifecycle binding. Sibling presenters use `H` for custom parser objects and `v1` for parameters, where this chain already uses `add`. The fix is to switch to the readable names: `asClass` for class parsing, `asParser` for parser objects, `add` for parameters and the `life` extension from rxlife. I won't add local aliases or wrappers, since that would keep the unclear names alive.

This is a rename only. Endpoint, parameters, page size and subscribe callbacks stay the same. The same swap is needed in SendCirclePresenter, MyProfitPresenter, ExchangeCardPresenter, CommonProblemPresenter, BindAliPayPresenter, WithdrawPresenter and probably other files, because they use the same single-letter calls and the same `com.rxjava.rxlife.V` import. A test should check that each request still hits the same endpoint with the same parameters and is disposed when the lifecycle owner is destroyed.